The chat list adapter no longer builds against the current image loader, account manager and file downloader APIs. Those APIs were renamed and reshaped. The image options now describe a circular avatar and a rounded thumbnail in different terms. The current account is obtained differently. Fetching a chat file that may already be cached goes through a differently named call. The chat screen has to compile and behave exactly as before. That means round avatars, rounded image thumbnails, the user's own avatar on sent messages, and voice messages that download once and then play from the disk cache.

Right now the adapter sets up avatar options with `round` and a single square `size`. Image thumbnails get a `cornerRadius`. The current user's avatar and id come from `AccountManager.getCurrentUser()`, and voice files are fetched through `getOrDownload`. None of those names exist on the reshaped APIs anymore, so this file no longer compiles. Nothing about the behaviour is meant to change. This is purely a rename and reshape.

For the avatar I set `circle` and assign both `width` and `height` to `avatarSize`. That keeps the old square `size` meaning, because one dimension alone would probably let the loader scale only one axis. The thumbnail already sets `width` and `height` from `thumbSize`, so it only needs `roundRadius` in place of `cornerRadius`.

The account lookups in the avatar URL path and the user-id path both switch to `AccountManager.loadAccount()`, and I read `getAvatar()` and `userId` from it as before. Whether `loadAccount()` can return null when nobody is logged in still needs a look. The old call's null behaviour was never guarded here either.

The voice path calls `requestDownload`. The download test confirms the contract I depend on. It returns null while a fetch is pending and hands the result to the listener. On a cache hit it returns the local path, and the file is fetched only once. That matches the existing branch that calls `showLoading()` on null, and it relies on `AdapterRefreshListener` to redraw once the download finishes.

Other callers of these renamed members probably need the same treatment. A test should pin down that the avatar options produce a circle at the full square size and that voice playback reads from the cache on the second request.